The settings-state combiner no longer matches the settings data it builds. The shifting, power-level, lighting, firmware-update and Wi-Fi types it casts to and the argument names it uses do not line up with the current settings data class and its companion types, so the settings screen state cannot be assembled. On top of that, the user's country and the current Wi-Fi network come out swapped on screen. Settings should again be built from the combined sources, with every value reaching its intended field. The country and the current network in particular need to stop trading places.

In its non-zero mode, the combiner takes the emitted array and builds a `SettingsData` (from `app.shifting2`) from it by casting each index. Today it passes named arguments and casts index 1 to `PowerLevel`, index 6 to `lighting.Lighting`, index 10 to `ShiftingMode`, index 14 to `List<WifiNetwork>` and index 16 to `FirmwareUpdateState`. The types it should use now are `powerlevel.Channel`, `app.lighting2.Lighting`, `app.shifting2.Terrain`, a plain `List<String>` and `firmware2.FirmwareState`. The named arguments probably no longer match the constructor's parameter names either, so this block needs a rewrite rather than a few new imports.

The mix-up between country and network is a plain mapping error. The existing comment already says the strings at 11 and 13 can be swapped silently, and that is what happened: index 11 holds the user's country and index 13 holds the current Wi-Fi network, but the code sends 11 to `currentWifiNetwork` and 13 to `userCountry`. A cast cannot catch this, because both are `String`.

I will pass the values positionally, in the constructor's declared order, and fix the imports to match: drop `ShiftingMode`, `PowerLevel`, `FirmwareUpdateState`, `lighting.Lighting` and `WifiNetwork`, and bring in `Terrain`, `Channel`, `FirmwareState` and `app.lighting2.Lighting`. I could try to keep named arguments instead, but they only help if the names line up with the real constructor. So before choosing, I need to check how `SettingsData` declares its parameters, and especially that its thirteenth and fifteenth parameters are the country and the network. I will also make the comment spell out that 11 is the country and 13 is the Wi-Fi network, so the next person can see the mapping without tracing the sources. The catch with positional arguments is that the array order and the parameter order must both stay in step with the source list. I need to confirm that the order in which the sources are combined still puts the country at 11 and the network at 13. Index 14 now expects a list of strings, so whatever feeds it must emit strings rather than network objects. The 0 mode and the `userBike!!` dereference stay as they are.

A test should feed an array with a different value at every index, especially two different strings at 11 and 13 and different booleans at 12, 15 and 18. It should then check that each value lands in the intended field of `SettingsData`. That pins the country-versus-network mapping and catches any future reordering that casting alone would let through.